In the ONDA launcher activity, field names disagree with what they hold. The focus overlay for the Kodi button is called bn_xbmc_select, yet it is looked up from R.id.bn_kodi_select and paired with bn_kodi. The Db_xbmc helper is stored in a field called db_kodi, yet its methods are named add_xbmc and similar. A reader cannot tell at a glance which name is meant. Give each field a name that matches what it refers to, use the same naming in the other classes that declare the same helper, and keep the launcher's behaviour exactly as it is.

The activity keeps one *_select overlay button per tile. get_Force shows each overlay only while its paired view has focus. Every other overlay shares a stem with its tile, such as bn_Video and bn_Video_select or bn_Social and bn_Social_select. The Kodi one does not. The overlay field is bn_xbmc_select, but findViewById loads it from R.id.bn_kodi_select, and both get_Force calls pair it with bn_kodi. The database field has the opposite problem. It is declared as Db_xbmc but named db_kodi, and its only use here is db_kodi.add_xbmc inside the loop over list_xbmc. Each name matches one neighbour and clashes with another, so a reader has to stop and check whether two separate things are involved.

My fix is to name each field after the thing it sits closest to. The overlay is a view, so it should follow its layout id and its paired tile and become bn_kodi_select. The database field should follow its type and its methods and become db_xbmc. The other direction is tempting: rename Db_xbmc to a Kodi name, or rename the layout id. I am not doing that. The xbmc stem runs through the helper class, its add_xbmc, query_xbmc and delete_xbmc methods, the xbmc_pkg column, the list_xbmc data and the "xbmc" window extra that Add_APP_Activity checks. Renaming all of that would reach into stored data and intent contracts. This task only asks for honest local names.

Inside this class the work is mechanical. I rename the field declaration, the initialisation in onCreate, the second initialisation in the later block that rebuilds the helpers, the add_xbmc call in the install loop, the findViewById assignment, the setVisibility(View.GONE) reset, and both get_Force(bn_kodi, ...) calls, the one near bn_Video.requestFocus() and the later one. Nothing else changes. R.id.bn_kodi_select, bn_kodi, the Db_xbmc type and every method call keep their current names and arguments.

The same db_kodi pattern shows up in Add_APP_Activity and in the local variable in The_BrocastReceiver, so I will rename those to db_xbmc as well to keep the naming the same across the codebase. While I am in The_BrocastReceiver, the loop variable schemeSpecificPart is misleading. It never holds the intent's scheme-specific part; it holds a package name read from each table's *_pkg column. I will call it stored_pkg and declare it with its initial value in one statement. This is a rename only: the removal loops still delete every row whose package is not in list_pack, exactly as before.

Edge cases are few, but one needs checking. The fields in ONDA_Launcher have no access modifier, so they are package-visible. Another class in the same package could probably refer to launcher.db_kodi or launcher.bn_xbmc_select directly. I need to search the project for both names before treating the rename as complete. I also need to make sure no local variable or parameter named db_xbmc or bn_kodi_select already exists in a method where the new field name would shadow it or be shadowed.

There is no new behaviour to test, so the check is that nothing moved. The project must compile with no remaining references to the old names. On a device, the Kodi tile's overlay should still start hidden, appear when bn_kodi gains focus and disappear when it loses focus, like every other tile. The install path should still add a matching package through add_xbmc, so the Kodi list fills as before. The Add_APP "xbmc" window should still toggle rows. The package-removed receiver should still drop stale rows from every table.